GameSession is out of step with the classes it works with. GameCanvas, MenuScreen and RaceTrack now use clearer names for their fields and methods, but GameSession still uses the old ones: the panel fonts, screen height, the race-order array, the race timer, the volume and the data-release call. The project no longer builds. MenuScreen also builds its grid of menu cells from GameSession and expects each cell to hold an image, title and subtitle text ids, and a course kind. GameSession should build again and behave as it does today.

GameSession reaches into the engine all the time. It calls engine.menuState2 and engine.panelC to draw text, switches engine.hud in and out as a panel in setLanguage, reads engine.height for layout, and walks engine.enemies in drawRacers. It reads engine.elapsed to time the HUD score popups and engine.counter2 for sound volume. It calls engine.processTick after reading a segment table or font, and sets engine.muted when the record store is full. The other classes have moved to descriptive names, so every one of these references is stale. The job is to retarget them without changing any behaviour.

The mapping is mostly one to one. menuState2 becomes menuPanel, panelC becomes sidePanel, hud becomes hudPanel, height becomes screenHeight, enemies becomes sortedActors, and elapsed becomes raceTimer. tileData becomes dataBlocks and counter2 becomes volume. cooldownG, the language mirror used in setLanguage, becomes savedOption. The compositing mode for car appearances now comes from engine.renderer.depthMode, not sceneSetup.compositingMode. In drawRacers, the player test checks controller.turnType == 2, which RaceTrack now documents as the drag race kind. In drawLapCounter, countL becomes difficultyLevel and controller.lastLap becomes gearIndex. I am rewriting the comment there so it describes the displayed pair as the player's place out of gearIndex + 1 cars. The old lap wording does not match the new names.

Two mappings need care. The flag set on RecordStoreFullException and cleared on a successful save or in resetDefaults now goes to engine.cheatActivated, the new boolean in GameCanvas. The assignments stay exactly where they are; only the target field changes. The processTick calls after the segment offsets and the font load become releaseData. The sound loader already calls releaseData for the same pattern, so this probably just makes the two paths consistent. I still want to check that releaseData frees the same slot that processTick did before I trust it.

MenuScreen now fills a 4 by 4 grid with new GameSession(this). Each cell needs four ints of its own: spriteId, labelA and labelB for the image and the title and subtitle text ids, and state for the course kind 0 to 3. I am adding them as plain fields next to the other arrays, with a short comment naming the constructor that uses them. This follows the class doc, which already says each constructor allocates only what its own methods need. I am not making a separate cell class, because MenuScreen is already typed against GameSession[][]. That doc also says drawHud and resetCounters need a four-boolean constructor; it should say three-boolean, so I am fixing it.

Some arithmetic has to stay exactly as it is. The centring expression in drawRacers still depends on shift binding after the subtractions. The >> 16 scaling in drawHud is unchanged, and so is the popup ring of five entries indexed by carType. The language 0 versus other branch in setLanguage keeps the same structure, just with the new panel names. I also need to check the rest of the project for callers of GameSession members that were renamed elsewhere, such as musicPlaying, audioUnavailable, soundSlots and playSound, which GameCanvas now uses. Those have to match the declarations here.

For testing, the first check is simply that everything compiles. After that I want a few behaviour checks. setLanguage(0) should select menuPanel as active and sidePanel as back, and a nonzero language should select hudPanel and menuPanel. A full record store should set cheatActivated to true, and resetDefaults should clear it. drawRacers should skip eliminated and alternate-path actors. The HUD popups should expire after a raceTimer difference of 1500. And drawLapCounter should still print the place followed by "/" and gearIndex + 1.